The customer browser on the new-order screen has no test for show mode. When the app's show-mode preference is on, the list should show every customer in the database, not just some of them, and typing in the search box should still narrow that full list. This needs to be pinned down so that later work on the customer list cannot quietly break show mode.

The existing tests in this class all run with default preferences. They check search text and the bill-to/ship-to radio buttons against the customers set up by `browseThree()`. Nothing turns on show mode, so how the list behaves there is untested. The preference key lives in `R.string.preference_is_show_mode_key` and is read from the default shared preferences. The test has to write `true` to that key, using `PreferenceManager.getDefaultSharedPreferences` on `RuntimeEnvironment.getApplication()`, before the orders screen is built, since the list is probably filled when the screen opens. I use `commit()` so the value is stored before `browseThree()` runs.

The test should check the whole list first: "Harbor Books", "Main St Shop" and "Maple Gifts", in that order, from `customer_select_list`. Then it types "sale" into `text_customer_search` and checks that only "Harbor Books" and "Maple Gifts" remain. Neither name contains "sale", so the search probably matches some other field that `browseThree()` fills in. That fixture setup still needs a look to confirm which rows match and why. Ordering matters, so I compare with `asList` rather than as a set.